On the matching screen, searching a host by id on the Hot or New tab and then pulling up to load more gives the wrong list. The next page comes from the whole list, not from the search. If a load-more fails, the next pull skips that page. Separately, when the second tab's view is destroyed and built again (for example on return from the back stack), a later search there does not show up in its list. Load-more should continue the list on screen, retry a failed page, and survive view recreation.

Each list page (the Hot, New and same-city pages, plus OrderFragment) builds its load-more request the same way. It bumps its page counter and puts "id" as an empty string, whatever the list on screen is showing. So after a search for "h", page 2 is asked for the unfiltered list and appended under the search result. The counter is also bumped before the request and never decremented. When page 2 fails, the next pull asks for page 3, and page 2 is lost for good.

I can't reuse the search field for load-more. searchKeyword and searchId are deliberately cleared on every answer so that the failure toast logic works. By the time the user pulls up, they are already empty. What I need is a separate field holding the keyword the shown list answers to, set in onSuccess only when the page is 1, because a page-1 answer is what starts a list. That field then goes into the "id" of each load-more. On failure I give the page back when it is above 1, so the retry asks for the same page. Page 1 failures leave the counter alone.

The second problem is in the pager adapter inside CallVideoFragment. After the view is recreated, super.instantiateItem returns the fragment the manager already holds, but pageFragments still points at new instances that were never attached. Work aimed at a page through that list then probably lands on a fragment with no view. Overriding instantiateItem to write the returned page back into pageFragments keeps them in step. There is a related issue: the pages register with EventBus in onCreateView but unregister in onDestroy. A rebuilt view would register a second time, which EventBus likely rejects. Unregistering in onDestroyView pairs it with the registration. The Hot page's comment needs updating to match, and its load-more probably needs the same keyword and rollback handling.

For tests, I'll add a search helper that selects a tab, opens the search box, types the id and submits. The first test stubs the list endpoint with two pages whose page 2 fails on its first try. It runs New then Hot, searching "h" and dragging twice. It checks that the last call asked for page 2 with id "h" and that the adapter holds two items. The failure counter is shared across tabs, so only New actually sees the retry. On Hot, page 2 succeeds on the first drag, and the second drag probably stops at page_sum without a further request. The assertions hold either way.

The second test detaches and reattaches the CallVideoFragment to mimic the back stack. It then searches an existing host on tab 1, and checks that the last request carried sort "new" and that the page now returned by pages(a) shows one item.